The SDK keeps its local account database (sdk3.bin, holding logged-in users) in an XKSDK folder on shared external storage. Any app with storage access can read it, and it depends on storage permissions. It should live in the game's private app storage instead.

Right now DatabaseHelper.createDatabase builds the file path through getStorageFile(DB_FILE_NAME), which puts sdk3.bin under XKSDK on external storage. The login test in KyGameJobsTest opens that same shared path to confirm the logged_user row. I'll build the path from the app context's files directory, reached through KYInnerApi.getInstance().appContext().getFilesDir(). Using the app context rather than an activity keeps the location the same no matter which screen triggers the first open.

A null file is no longer possible with this path, so the null check in createDatabase becomes redundant but harmless. Users with existing data in the old location may need migration; that still needs a look. The test should prove two things: XKSDK/sdk3.bin is not created on external storage, and the row is in sdk3.bin under game.getFilesDir(), with the uid matching KYGameSdk.loggedUser().getUserId().